The helper class and several nearby classes are full of throwaway local and parameter names: `s` for a package name, `news` for split words, `urldisplay` and `bLogo` in the image loader, and `s` and `map` for the request method and headers in the cache lookup. Readers have to trace each one back to see what it holds, which slows down review and invites mistakes. Give these names that say what they hold, so the alarm, hash-key, word-wrap, image-loading and cache code reads clearly. Nothing the app does should change.

The helper class works, but its names hide intent. In `cancelAlarm`, `isAlarmSet` and `setAlarm`, a variable called `s` holds `appContext.getPackageName()` and is joined with `alertNumber` to form the intent action. The hash-key logging block passes the same `s` to `getPackageManager().getPackageInfo`. `wrapString` splits its input into `news`, `doInBackground` keeps the URL in `urldisplay` and the decoded image in `bLogo`, and the cache's `get` override calls its request method `s` and its request headers `map`. None of these names explains anything. That is the whole problem: this is a readability fix, not a bug fix.

Each name should describe its contents: `packageName` for the package string, `words` for the split tokens, `url` and `bitmap` in the loader, and `requestMethod` and `requestHeaders` in `get`. For the cache method I am matching the roles the method receives. Renaming a parameter in an override does not change its signature, so the override still applies. I am not restructuring anything. For example, I could hoist the repeated package-name and intent construction into a shared helper, since three methods build the same action string, but that would change behaviour-bearing code inside a pure rename and make review harder. That can be a separate step.

The main risk with local renames is capture or collision, so I check each scope. In `wrapString` the input parameter stays `s`, and the array moves to `words`, which is not otherwise used there. In `setAlarm`, the package-name line comes before the local `Context appContext = MyApp.getAppContext()` declaration, so the earlier `appContext` probably resolves to a class-level field, the same one `isAlarmSet` uses. I keep the statement order exactly as it is, so whatever it resolves to now, it resolves to the same thing afterwards. The intent action stays `packageName + alertNumber`, character for character, so PendingIntents created before the change still match in `cancelAlarm` and `isAlarmSet`. The `no-cache` check in `get` keeps the same three conditions, only with the new name.

The same cleanup runs through the nearby classes. `updateList` in the standings adapter now takes `standings`, matching its field. The listener interface uses `item` and `url` instead of the misleading `programStartTime` and `id`. Its implementations may still use the old parameter names; Java allows that, but they are worth a look for consistency. The article list fragment now uses `contents`. The latest-articles fragment uses `requestedUrl` and `popularItem`, and the schedule fragment uses named date formats. In `MyApp`, `provideNetworkInterceptor` had copied `cacheMinutes1` and `cacheMinutes2` into final locals, so those parameters can simply become final `cacheMinutes` and `staleMinutes`, with the Javadoc updated. The `str1`/`str2` strings that match cache URLs become `categoryParameter` and `pathSegment`.

Because every edit is a rename, the compiler catches most slips, such as a missed reference or a name that is now out of scope. A successful build is the first check. I also search each edited method for any leftover use of the old names.

Tests should confirm that behaviour has not moved. For `wrapString`, null should return null, an all-space string should come back unchanged, and wrapping should break exactly when the line length plus one plus the next word's length exceeds `pos`. For the cache, a request whose `Cache-Control` header contains `no-cache` should return null even when the file exists. For alarms, a test should check that the action string is the package name followed by the alert number, so set, check and cancel still refer to the same PendingIntent.